In HomeActivity.initUserInfo, the local variable holding the user's picture id is named mUserPicture. The "m" prefix is the project's convention for member fields, so readers can take it for a field. Rename it to a plain local-variable name, with no change in behaviour.

Inside initUserInfo, the value from UserStateUtil.getUserPicture() goes into a local variable called mUserPicture. The code checks it against the empty string and the literal text "null", and otherwise appends it as image_id to the download URL passed to mDownloader.DisplayImage. In this class, names like mMenuListHeaderView and mDownloader are fields. A local variable with the same prefix suggests state that outlives the call, and it could be confused with a real field of a similar name. Renaming it to userPicture fixes that. The name appears in only four places inside the method, so the rename stays within the method and nothing outside it needs to change.

Behaviour must stay exactly the same. The two equals checks keep their order and their literals, and the URL is built the same way. The existing comment still holds: getUserPicture must not return null, or the equals call throws. That null issue is outside this rename, and I'm not touching it here. No new test is needed beyond confirming that the header image still loads as before.